The API-level checks in ApkDownloader compare Build.VERSION.SDK_INT against bare numbers, 26 and 24. Two of them carry comments naming the version, and one has no comment at all. Raw numbers are hard to read and easy to get wrong. The checks should say which Android version they mean by name, in the same way across the updater and in the similar chat file picker check. Behaviour must not change.

ApkDownloader checks the Android version in three places. In the constructor, SDK_INT>=26 decides whether to create a NotificationChannel (channel id "my_channel_01"). installIfAllowed uses >= 26 to decide whether to check canRequestPackageInstalls and pass control to permissionCallback. The install path uses >= 24 to decide between a FileProvider content URI with read/write grant flags and the older branch. Each number stands for a named release: 26 is O and 24 is N. The trailing comments on two of these lines exist only to say that, and the constructor check has no comment. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N directly. They are compile-time constants with the same values, so the comparisons behave exactly as before, and the comments become redundant and go away. I don't want a local helper like isOreoOrLater. That would add a layer for three one-line checks, and lint's API-level analysis already recognises the VERSION_CODES form.

I'll leave the fully qualified android.os.Build.VERSION.SDK_INT prefix alone. Build is already in scope because the constructor uses it, so mixing the two forms is harmless. Tidying that would be a separate cleanup. The chat fragment's < 19 check for the file picker should become Build.VERSION_CODES.KITKAT in the same pass so the style is consistent. No new tests are needed because the logic is unchanged. A quick check that notification creation and the install intent still work on O+ and pre-N devices is enough.